In the number capability screen, the "create" button's enabled state is decided by the same "is any capability selected" loop, written twice: once in the item click handler and once for the initial state. The two copies could drift apart. The rule should be defined in one place, and the behavior should stay the same.

Right now the item click listener toggles `item.selected`, notifies `adapter1`, and then loops over `list` with a local flag `b` to decide whether `binding.btnCreate` is enabled. Just after that, the setup code runs an identical loop with a local `anySelected` to set the initial state from the passed-in capability string. Both copies express one rule: the button needs at least one selected `NumberCapability`. I'll pull that loop into a private helper on the activity that returns early on the first selected item, and call it from both places.

A shared method fits better than a field tracking the count, because a count would have to be kept in sync with every toggle. The edge cases stay as they are: an empty list, or a list with nothing selected, gives false and a disabled button. The click handler still toggles and notifies before it checks. A test should confirm that the button starts disabled when nothing is preselected, becomes enabled after one item is selected, and goes back to disabled when that item is deselected.